In the repeat dialog, tapping the start-date field does nothing, so users cannot choose when a custom repeat begins. Tapping it should open a month picker that starts at the stored start date, or today if none is set. The chosen date should then appear in the field and the summary.

Kind 8 in this ClickHandler builds the month picker for the repeat dialog. It reads a stored date, parses it as yyyy-MM-dd, falls back to today, and wires the picker to UiActionCallback kind 3. The live click handler has no kind 8, so the click is inert. A doc comment on the StateFlowFactory alias says this kind waits with MonthPickerDialog. I'm moving the branch into the live ClickHandler and deleting it here so there aren't two copies that can drift apart. Callback kind 3 moves into the live UiActionCallback as well, and that file needs the imports for RepeatDialog, RepeatFormBindingBase, AppCompatDelegate and the java.time types. The alias comment then needs rewording.

While moving the branch, I'm fixing one mismatch. It reads repeatState.date, but callback 3 writes repeatState.startDate. Reading startDate lets the picker reopen at the value the user last chose. The parse still expects yyyy-MM-dd with Locale.ENGLISH, matching how callback 3 stores the date, and a null value still falls back to LocalDate.now(). In NewTaskSheetTest, clicking endView on the RepeatDialog should leave a MonthPickerDialog as the latest dialog.